A marker icon misbehaves in three ways. Asking for the alpha of a marker that is not yet on the map can crash if no opacity has been set, when it should report the marker's stored alpha. Replacing a marker's image several times leaves every earlier image in the map style, so memory grows with each change. And flicking a marker that has a custom icon size scales it around size 1 and ends at size 1, losing the size the user set. The marker should keep its own size while flicking and after, and the map should show the restored state once the flick ends.

Today getAlpha returns symbol.getIconOpacity() when a symbol exists and otherwise options.getIconOpacity() directly. The options getter probably returns a boxed Float that is null until an opacity is set, so unboxing it into the float return type can throw. I'll read it into a Float and fall back to markAlpha when it is null, since markAlpha already holds the opacity the marker means to have and defaults to 1f.

The image setter creates a fresh "image_" plus UUID id on every call and adds the bitmap to the style, and the comment admits earlier images stay. I want to keep the fresh-id approach rather than reuse one id, because reusing the id while a symbol still points at it risks the map using a half-replaced image. So I remember the old imageId, add the new image, point the symbol or the options at it, and only then remove the old one from the style, skipping removal when there was no previous id. The early return when the map, style or bitmap is null stays as it is, so the old id is kept in that case.

For flicker, the update listener sets size to 0.5f + alpha * 0.5f and stopFlick resets size to 1f, ignoring anything iconSize() set. I'll add a markSize field, default 1f, assigned in iconSize() for both the symbol and options branches, then multiply the animated factor by it and restore markSize in stopFlick. Opacity already scales by markAlpha in the same way, so this mirrors existing design. Also, onAnimationEnd calls stopFlick but nothing then pushes the restored values, so I'll call update() after it. I still need to check whether other callers of stopFlick expect to call update themselves; I leave stopFlick alone there.

Tests should pin down: getAlpha on a marker with no symbol and no opacity set returns markAlpha without throwing; two image changes leave only the latest id in the style; after iconSize(2f), a flick keeps size between 1 and 2 and ends at 2 with opacity back at markAlpha, and the final state is pushed through update.